Updating an existing key/value list through DBHitLocatorHelper.updateKVList misbehaves. Sequence numbers read from the database seem to overwrite each other. Duplicate detection compares an entry against itself rather than against the stored entries. An entry can also be removed from the insert list more than once. Separately, the largest-id lookup leaves its statement and result set open. Key/value updates should be correct and should not leak database resources.

In updateKVList each row read from the database gets a DBToken whose token object is myTokenObject, but that variable is only assigned once. Every token then shares the same WsaKeyValuePair, and each row's sequence number overwrites the previous one. I'll create a fresh WsaKeyValuePair per row before setting iSequenceNumber. In the comparison loop, myTokenObjectUpdate is taken from aKVToken, the incoming token, instead of upKVToken, the existing one. So the key/value comparison checks a token against itself. It should read from upKVToken. When a duplicate isn't permitted, kvList.remove() runs, but the inner loop keeps iterating. A second match would call remove() again on the same iterator position, which is probably illegal and would throw. Breaking out of the inner loop right after the removal fixes that.

In the largest-id lookup the PreparedStatement and ResultSet are never closed, and an exception from executeQuery leaks both. I'll wrap the work in try/finally and close each one in its own try/catch that swallows errors. That way a null rs (when preparation fails) or a close failure doesn't mask the real exception. Tests should check three things: distinct sequence numbers per loaded token, duplicate detection against stored pairs, and a single removal when several stored entries match.